Several injected fields and one background method on the activity base have names that don't match what they hold. A field named certificateService holds the ApiClientProvider instance, viewInitializer holds the HotfixNotifierImpl, and pupilRouter holds the PushRegistrarImpl. The background method navigateToPupil probably does push registration, not navigation. These names mislead anyone reading or extending the activities. The names should describe the actual collaborators and behaviour, consistently across every activity subclass.

Today each activity's setup code assigns the singletons to fields whose names don't fit. certificateService gets ApiClientProvider.getInstance, viewInitializer gets HotfixNotifierImpl.getInstance, and pupilRouter gets PushRegistrarImpl.getInstance. Each subclass also overrides navigateToPupil(PupilEntity) and wraps the super call in a BackgroundExecutor task that sends any Throwable to the default uncaught exception handler. Since the field is a push registrar, the super method probably registers the pupil for push rather than navigating, though I need to confirm that in the base class. I'll rename the fields to apiClient, hotfixNotifier and pushRegistrar, and the method to registerPush. I'm not adding an alias or a deprecated forwarding method, because these are protected members used only inside the hierarchy.

The renames have to land in the base class and in every subclass at once: LauncherActivity_, MethodActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_ and the others. Otherwise an @Override breaks the build, or a subclass hides a field instead of assigning it. I still need to find every caller of navigateToPupil and every reader of the old field names. Behaviour stays the same: the background execution, the error forwarding, the parameter, and the order of the getInstance calls before restoreFromIntent are all unchanged. A test should check that the registrar field is non-null after setup and that registerPush still runs the base logic off the main thread.